On the BERT diagnostics form, the LIM BERT enable combo shows the wrong trib. That happens whenever the trib list does not start at the first entry, because tribs below the start trib are left out of the list. The start trib is also chosen from whichever target tab is visibly selected, not from the entity actually being worked on. Separately, opening the form can switch the LIM A tab back on even when it was disabled elsewhere. The combo should show the trib the element reports, and the LIM A tab should only ever be disabled here, never re-enabled.

Right now the combo refresh takes the LimBertEnable element's value and passes it straight to setSelectedIndex, as if list entry n were always value n. That stops being true once the list skips tribs below the start trib. In that case every value at or above the start trib lands on the wrong entry, or past the end of the list. I'm mapping values at or above getStartTrib() to trib - getStartTrib() + 1 and leaving smaller values as they are. That keeps low entries in place (probably a "disabled" or zero slot at position 0) and shifts everything after them down. The +1 implies a single entry ahead of the start trib, which the comment does not mention, so I still need to check how the list is built to confirm that offset.

getStartTrib currently reads bertTargetTabs.getSelectedIndex(). The refresh can run for an entity that isn't the visible tab, so I'm keying it off my_cur_entity instead. Comparing that against LIMA_TAB assumes the entity numbering matches the tab indices, which I should verify. Anything other than LIM A, aggregate included, still gives startTribIndex_B.

For the tab, setEnabledAt(1, !isMXRadio) turns LIM A back on for non-MX radios even if some other path had disabled it. ANDing with isEnabledAt(1) makes this code able to disable the tab but never enable it. The error guard and the null checks stay as they are. A test should cover a start trib greater than 1, with values below it, equal to it and above it. It should check each selected index while the selected tab differs from the current entity, and confirm that a disabled LIM A tab stays disabled.